The "stays silent" update test computes its "older" version from BuildConfig.VERSION_NAME with a small string-arithmetic helper. That makes the test harder to read and ties it to the build's version format. The test should state a plain, fixed older version instead, so it is simple and predictable.

Right now aVersionBelowTheInstalledOneStaysSilent asks the fake server to offer below(BuildConfig.VERSION_NAME). The helper splits the version on dots, turns trailing "0" parts into "9", and decrements the first non-zero part from the right. That is clever, but anyone reading the test has to reason through it. It also assumes purely numeric dotted parts. A suffix like "-debug" or a version that is all zeros would make it throw or loop past index 0. The finally block already resets the server to the literal "2.0.1", so the file already bakes in version literals.

I'll pass "1.9.9" directly and delete below(). The cost is that the test now depends on the installed version being above 1.9.9. The helper's own comment uses 1.9.9 below 2.0.0, which suggests the app is probably at 2.0.0 or later, but I should confirm the current VERSION_NAME. The test still needs to pin down that an offered version lower than the installed one produces no update prompt, checked through the log assertion.